A utdid store whose internal copy is meant to come first loses its values when external storage is mounted after the store was created. On the next commit, the empty external copy overwrites the internal one. The internal values and their first "t2" stamp should survive, following the same rule the constructor uses.

Once a directory store becomes available, commit fetches the external copy into a_5. It then picks the sync direction from f_2 alone. When f_2 is set, it always calls a(a_5, a_4), so the external copy wins even when it is brand new and empty. The constructor already picks a winner by the "t2" stamps: the external copy wins only if it holds the smaller nonzero stamp. The constructor also still reads internalTime from "t" even when primaryInternal is set, so for that case I switch it to "t2".

I keep the f_2 check and reuse the constructor's stamp rule rather than adding a new flag. The internal copy goes out to the file when f_2 is unset, when the file has no "t2", or when the internal stamp is nonzero and no later than the file's. When a_4 is null the internal stamp counts as 0. How a non-null file stamp behaves in that case probably still needs a look. A test should start with storage removed and internal "t2" at 100, commit "one", mount storage and commit again. It should then check that the internal preference and a fresh store both still read "one", and that "t2" stays 100 after construction.